Clearing a cached list store does not empty it in practice: after a clear, loadAll still returns the previously saved items from the in-memory cache. Once a store is cleared, loading it should yield nothing until new data is saved, so stale entries never reappear.

CachedListStore keeps a cachedList in memory when caching is enabled, and loadAll probably serves from it whenever it is non-null. removeById already sets cachedList to null before deleting, so the next load reads from disk, but clear has no override here and goes straight to the parent. That leaves the old list cached, and the next loadAll hands back items that are gone from storage. I mirror the removeById pattern: override clear as @Synchronized, drop cachedList, then call super.clear(). Dropping the cache is simpler than rebuilding it as an empty list and matches what removeById already does.

The test in CachedListStoreTest uses NameStore. It saves "ann" and loads it back, which warms the cache, then calls clear. It expects loadAll to return null, so it pins down that a cleared store reads from disk. Null is presumably what the underlying storage gives when nothing is saved, and I need to confirm that in the base class.